The HTTP request task carries noise: `null` arguments wrapped in pointless casts when clearing the exception, response headers and response body, and an import kept alive only by one of those casts. I want this tidied, behaviour unchanged, so the class reads cleanly.

Right now `HttpRequestTask` resets its state in several places: before starting a request, in the out-of-memory handler, and when the request is aborted. Each time it passes `null` with an explicit cast: `(Exception) null` to `setException`, `(Map) null` to `setResponseHeaders`, and `(InputStream) null` to `setResponseBody`. A cast on `null` only matters when the target method is overloaded, where it can settle an otherwise ambiguous call or pick a different overload. So before I drop the casts, I need to confirm that `setException`, `setResponseHeaders` and `setResponseBody` in `HttpBaseTask` each have a single signature. If one is overloaded, the plain `null` either fails to compile or binds to a different method.

Once that holds, the calls behave exactly as before. The `InputStream` cast is probably the file's only use of that type, so its import goes too. `Map` may still be used elsewhere in the file, so I'll leave its import alone unless the compiler flags it. The status codes (-2, -3, -4) and the client shutdown order stay as they are. This is the same kind of cleanup as the simplifications in `LoveLoading`. A clean build is the real check here. Any existing test of the abort path should still see the headers, body and exception cleared and status -3.